The listener interface describes its callbacks with misleading parameter names and docs, calling them category, event id and data values, and calling the third setting argument a third or default value. Every implementation then picks its own names. What is wanted is that the interface and all implementers say what the arguments really are: the new state and status, the previous state and status, and the setting's old value.

Right now EventListener.onEvent is documented as a generic game event with a category, a type code and two data bytes. The implementers show what is really passed. OptionsMenu, AboutScreen and HelpScreen save the third and fourth bytes so they can later call setState with them and go back. GameMenuScreen and BubbleBoard test the first byte as a state and the second as a status. So the arguments are the new state, the new status, the old state and the old status. The loose wording has produced names like targetRow/targetCol, savedX/savedY, chosenA/chosenB and group/cmd/param/value, which hide this. onSetting is the same: the third string is the previous value, probably null when there was none, and not a default.

I am only renaming, and the behavior stays the same. I could add a typed event object instead, but that would touch every dispatcher for no gain. I rename the interface parameters and Javadoc, and I update every implementer, including the stored "back" fields, to backState/backStatus. Callers are matched by position, so nothing breaks. The one thing to check is that each condition keeps comparing the same argument position after its rename, for example BubbleBoard's switch on the fourth byte, which is now oldStatus.